Several places in the map code pass bare integers to Android view APIs: 0 as a measure-spec mode, and 0 or 8 as visibility values. A reader has to know the framework's internal numbering to follow them. Replace these with the framework's named constants so the intent is readable, with no change in behaviour.

In CreateCustomMarker the layout is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. A comment is needed just to say that mode 0 means UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED directly and cut the comment down to why the mode is used: the layout measures at its natural wrap-content size. The numeric value is the same, so the measured size and the bitmap sized 20 px larger than the content stay as they are. I won't reach for something like makeMeasureSpec with WRAP_CONTENT, because that would change the measurement.

The same cleanup belongs in MapModeFragment. There setVisibility(0) and setVisibility(8) on osmMap, googleMap and locateButton become View.VISIBLE and View.GONE, which is again value-identical. Any other bare visibility or measure-spec integers elsewhere in the project still need a look. Since nothing behavioural changes, a test could only confirm that the marker bitmap dimensions and the map toggling in both branches match what they were before.